In chat messages, HTML anchor links whose visible text differs from their target, such as "click here", stop being tappable or open the wrong thing. Plain URLs, emails and phone numbers typed in the message are still detected and linked correctly. Both should work at the same time: anchors from the message's HTML should keep their original targets and stay clickable, while raw text that looks like a link is still auto-linked.

Right now the message row parses the message with HtmlCompat.fromHtml in legacy mode, sets it on messageText, and then calls Linkify.addLinks on the TextView with Linkify.ALL. Linkify throws away the URLSpans already present in the text before it adds its own matches. So any anchor that came from the HTML markup is lost. Its text stays, but the link behind it is gone unless that text happens to look like a URL itself. That explains why "click here" style links go dead.

I'll build a SpannableString from the parsed HTML first. Before running Linkify on it, I'll collect the existing URLSpans and record each one's start, end and flags. Afterwards I'll put those same span objects back at their recorded positions and then hand the spannable to messageText. Running Linkify on the Spannable instead of the TextView lets me do this restoring step before the text is shown. The link movement method, background and text color stay as they are.

One edge case is an anchor whose text is itself a URL. Linkify adds its own span there and I add the original back, so two spans overlap. I expect the restored one to carry the intended href, but which span wins a tap probably needs checking. A test should render an anchor with non-URL text plus a bare URL, then assert that both produce URLSpans with the right targets.